When the autosampler comes online, the Load/Unload button is enabled even if a procedure is running. It stays wrongly enabled until the next procedure status event arrives. The button should be enabled only when the autosampler is online and the instrument is idle, or when no procedure status is known yet.

In the bottom panel's observer handling, when the changed node is an IMercuryAutosampler, `_loadunloadButton` is enabled straight from `n.isOnline()`. The existing comment admits that the run-state rule lives in updateButtons and only reapplies on the next ProcedureStatusChanged event. So if the autosampler goes online mid-run, Load/Unload becomes clickable during a procedure and stays that way until some status change happens.

I'll read the current procedure status here instead of waiting for an event. I'll get it from `_app.instrument().procedureStatus()`, which may be null, and if not null call `.get()`. The button is enabled when the autosampler is online and the run state is IDLE, or when there is no status data yet. That keeps the existing startup behaviour, before any status has arrived. The `.get()` value may itself be null, which the psd null check covers.

I probably should check that updateButtons uses the same IDLE rule, so the two paths agree. A test should cover the autosampler going online while the state is running (button disabled), while idle (enabled), and with no status (enabled).